The add-group view contract exposes the logged-in user's id through a method called getUserId2, which says nothing about what it returns. Rename it so its purpose is clear. Callers creating groups should read naturally, and grouping behaviour must stay unchanged.

GroupPresenter builds a Group in addGroup and again inside the loop over names. Each time it stamps the group with view.getUserId2(). Both view implementations, AddGroupActivity and AddGroupDialog, back that method with SpUtils.getString(..., "user_id", ""). So it is really the logged-in user's id, read from stored preferences. The "2" suffix is unclear, and it hides that meaning. I'll rename it to getLoginUserId. I could add a new method and keep the old one as an alias, but the contract is a small internal interface. Leaving two names would only keep the confusion going.

The rename has to land together in AddGroupContract.AddGroupView, in both overrides, and at both call sites in the presenter. Otherwise the build breaks. I'll search the project for any other getUserId2 callers. Behaviour stays identical: the same preference key and the same empty-string default when nobody is logged in. A test should confirm that a saved group still carries the stored user_id.